The numeric value type used throughout the state and query code is called Aggregate2. The name says nothing about what the type holds and is easy to confuse with Aggregate, the monoid/command type (Add, Mul, MinAggregate). This type is the integer-or-float number that sits in tuple slots, bounds, limits and parse results. We want it renamed everywhere to a name that says it is a number value, so that readers can tell values from aggregation commands. Behaviour must not change.

Today StateUtils.plus and times take and return Aggregate2. They keep the result integral only when both operands are IntNumber and otherwise promote to FloatNumber. The JSON serialization path casts each Value in a Tuple to Aggregate2 to read its number. The same type appears in many other places: CrdtOps.parseNumber and toMaybe, the combination operation classes, the Bound typealias, Mul's bound, the ParseTupleElement result type, the group-cutoff serializers, and StateReducer's casts and imports. The only problem is the name. Next to Aggregate it suggests a second kind of aggregation, when it is really the value those aggregations work on.

I am renaming the type to NumberValue, not adding a new alias and keeping the old one. A lingering Aggregate2 would keep the confusion alive and leave two names for one thing. Bound already works as a typealias, so that file only needs its target updated. Every change here is a plain substitution in signatures, local variable types, casts and comments. The arithmetic stays the same, including the silent long overflow in plus and times and the null handling in the serializers. None of that should be touched while renaming.

All references have to move together or the build breaks. That includes files not covered above, which still need a look, and probably the declaration of the type itself along with IntNumber and FloatNumber. Existing tests should pass unchanged once their own references are updated. They should still cover IntNumber plus FloatNumber giving a FloatNumber, Long.MAX_VALUE times 2 wrapping, and the tuple-to-JSON output for NoValue, Error and Value slots.